The 有钱 loan flow asks for the user's name and ID number before the admission check runs. A user the check turns away has already handed over their identity details. The check only happens on the submit page, after the profile is filled in, and that page never files the match with the server.

The check should run first when the user presses 下一步 on the verify page. Real-name submission should happen only if the check passes. The submit page should file the match and branch on whether any institution was found.

The view-model tests need to cover this flow, plus the new profile, institution and offer data the server now uses.

Today `verify` calls `ensureSession` and then goes straight to `submitRealName`. It branches on the `VerifyOutcome`: passed goes to the profile page, rejected to review, and failed shows a toast. `runLoanCheck` is only triggered from the submit route. There it looks at Matched, NotMatched or Failed, marks 优享 as matched, and copies protocols out of the store's `institutionProtocols`. That ordering is backwards. The admission check should gate the real-name call. Matching is a separate server action, `submitMatched`, which returns how many institutions came back, and nothing in the flow calls it.

I am moving the loan check into `verify`. It runs after the session check, and real-name submission only happens when the check returns a passing outcome. A rejection goes to review and a failure shows its message. Neither calls `submitRealName`. The passing outcome carries verified, profiled and matched flags, but `verify` only looks at whether it passed. The submit route gets a new entry point, `submitMatch`, in place of `runLoanCheck`. It calls `submitMatched` and treats a positive count as success: it marks 优享 as matched, loads protocols for the match-result position, and goes to auth. A zero count goes to review without marking anything. A failure stays on the page with the error shown in `checkError` so the user can retry.

I considered keeping the check on the submit page and adding the match call there. That would still let rejected users submit their ID first, and `runLoanCheck`'s matched/not-matched split no longer fits what the server returns. Splitting the two gives each page the call that belongs to it.

Several other things change with this. `CreditFormInput` no longer carries the name and ID number, since real-name submission already handled them, and its qualifications field becomes `quals`. `YcOffer` now has a numeric max amount, a rate text and tags instead of amount and description strings. `Institution` carries an amount that the auth page shows. The verify route loads REAL_NAME protocols and shows the consent line. The submit route's effect and retry button move to `submitMatch`.

The test fake follows suit. Its `check` field now defaults to passing, and it gets a `matchResult` that `submitMatched` returns. `loadProtocols` echoes its position code back as the protocol name, so the test can prove which position was loaded. `signFailProtocol` records a "sign" call.

The verify test has several things to pin down:
- An ill-formed ID never reaches the repository.
- A rejected check goes to review and makes no real-name call.
- A rejected real-name also goes to review.
- A failed real-name toasts its own message.
- A passing real-name goes to profile.

That gives review, review, profile, with exactly three real-name calls and the last carrying the trimmed name and upper-cased ID. With the session gone, the test should see the login toast and no new navigation.

The match test has three cases:
- A failure shows its message.
- A zero count goes to review and leaves `matched` false.
- A count of one goes to auth with no error and `matched` set to true. The institutions come from the store, probably, and the single protocol is named MATCH_RESULT.

The authorize test checks that nothing is signed before the user agrees and exactly one sign call happens afterwards. The offers check uses the new offer data.